The model proxies look up per-class column information through the schema's column-indices holder, but they do it through two different accessors. One has the unclear name `a`. The other is called `checkIndices`, the same name as the schema's own validation call made on the line before it. Anyone reading the copy and update code can't tell that both simply fetch the column info for a class. I want one clearly named lookup used the same way everywhere, with no change in copy or update behaviour.

Right now each proxy calls `realm.schema.checkIndices()` (or `schema.checkIndices()`) and then asks `columnIndices` for a `ColumnInfo`. In `RealmPartyProxy` that request is `columnIndices.a(RealmPublicUser.class)` when copying nested public users, and `columnIndices.checkIndices(RealmParty.class)` when building the party's own object context. Both return column info for the given class, and the result is either cast to `RealmPublicUserProxy.RealmPublicUserColumnInfo` or held as a plain `ColumnInfo`. Having two names for one operation is the problem. One of them reads like a validation step, so someone could easily assume it has side effects it probably doesn't have.

I'm routing every call through a single `getColumnInfo(Class)` on the column-indices object. I'm not renaming just one of the two accessors, because that would still leave two spellings. The `checkIndices()` call on the schema stays before each lookup. The casts stay, and so do the update arguments: `true` on the update path and the caller's `update` on the insert path. Only the accessor changes.

The same edit is needed in every generated proxy that uses either form. That includes `RealmInteractionProposalProxy`, `RealmRoomSessionProxy`, `RealmContactProxy`, `RealmRoomMembershipSnapshotProxy`, and probably others I still need to sweep with a search for `columnIndices.a(` and `columnIndices.checkIndices(`. The column-indices class also needs `getColumnInfo` to exist with the same semantics. I still need to check whether the old accessors have other callers before dropping them. A test should copy a party holding unmanaged and already-cached public users, once with update true and once with false. It should confirm that the nested users land with correct column mapping and that the cached managed instances are reused.